ErrorDialogFragment is cluttered. Its @Override annotations carry trailing comments naming the overridden framework class, and onCancel and onCreateDialog copy fields into throwaway locals before checking them. The class should read cleanly with the same behavior, matching the tidy-up of the neighboring parcelable classes.

Right now onCancel copies cancelListener into a local, null-checks it and forwards the cancel. onCreateDialog copies dialog into a local and returns it if non-null, and otherwise falls back to the lazily built, reused defaultDialog. The three overrides, onCancel, onCreateDialog and show, each carry a comment such as "android.app.DialogFragment" after @Override. The annotation already says this, so the comments are noise, and the locals make the methods harder to read than they need to be. I'll drop the comments and read the fields directly in the null checks and returns.

A local copy would only matter if another thread could reassign these fields between the check and the use. These callbacks probably run on the main thread, so reading the field directly should behave the same, but I still need to check how the fields get set. defaultDialog handling and show stay as they are. A test should confirm that onCancel with no listener does nothing and that, with a listener, the listener gets the same DialogInterface. It should also confirm that onCreateDialog returns the set dialog when one exists and otherwise returns the same default instance on repeated calls.